The metric variant controller, the step controller and the metric variant model now expose their data as Kotlin properties rather than getter methods. The info screen's view model still calls the old getters, so it no longer builds. It should read these properties while keeping the safe-content flag and the step goal exactly as they are today.

InfoViewModel collects the metric variants flow from metricVariantDataController and maps each emitted map to a boolean. The boolean is true when the WEIGHT variant is WEIGHT_MAINTAIN or WEIGHT_MAINTAIN_HF, or when the BLOOD_PRESSURE variant is BP_CKD, BP_HTN_CKD or BP_HF. It posts that to showSafeContentData. The lazy step-goal job collects the step goal into stepGoalData. Both go through getMetricVariantsFlow(), getVariant() and getStepGoal(). Elsewhere, callers now use metricVariantsFlow, appContext, lifecycle and preferences as properties, so these classes have probably become Kotlin classes with properties. I switch to metricVariantsFlow, variant and stepGoal.

ChatBaseViewModel now offers a shared, replayed metricVariantsFlow. InfoViewModel extends plain ViewModel, though, so it keeps using its own controller's flow. The map lookup still returns null for a missing metric, so the ?. on variant stays. Neither EnumSet contains null, so that side stays false. A test should check the flag for each listed variant, for an absent metric, and for a variant in neither set. It should also check that the step goal still reaches stepGoalData.